The TTAdSdk ad adapter has small bits of noise that make it harder to read and review. The constructor assigns mContext twice. The interstitial and banner load paths name their AdSlot builders inconsistently, slotAddress in one place and slotAd in the other. A bare call to expressAd.getInteractionType() throws its result away. The banner carousel comment spells out arithmetic instead of saying what the setting means. I want this cleaned up so the adapter reads clearly and consistently, with no change to how ads load, render or rotate. Nearby adapter and request-config code could get the same light tidying.

The constructor sets this.mContext from context, initialises TTAdManagerHolder, creates adNative from the same context, and then sets mContext = context a second time before storing mAdInfo. The second assignment does nothing, so I drop it. In the interstitial path, getInteractionType() is called on expressAd right before render() and its return value is ignored. Unless the SDK depends on that getter being called, which I doubt and should confirm against its docs, removing the call is harmless. The comment about registering the listener before render() still holds, because render() stays where it is.

For naming, the interstitial slot is slotAddress and the banner slot is slotAd, and neither name fits an AdSlot. I rename both to adSlot. They live in different methods, so reusing the same local name cannot collide, and I only need to update the single use in loadInteractionExpressAd and in loadBannerExpressAd. I'm not changing the builder arguments. The interstitial keeps the width from ScaleUtils.px2dip(mContext, 800) for both sides, and the banner keeps 640 by 100. The carousel comment currently works through 30 * 1000 = 30000 ms. I shorten it to say that a new ad appears every 30 seconds, and setSlideIntervalTime(30*1000) stays as it is.

Alongside this, BQTAdSdk should read WINDOW_SERVICE through the Context class instead of through an instance. ReqConfig should declare sericode at the point where it is computed instead of first setting it to "0" and then overwriting it. Both edits keep the same behaviour. Since none of this should change runtime behaviour, a test can only check that the interstitial still renders after its listener is set, that the banner still reports a 30000 ms interval, and that ReqConfig still sends "0" when clipDatas has fewer than two entries.